DaggerRxWorker no longer compiles against the current app.core APIs. It imports HasInjector and MessageFormatter and calls injector.injectDependencies. The worker needs to build against the injector and message-formatting APIs app.core now offers, while keeping its behaviour: inject members before building work, and fail clearly when there is no injector.

Today createWork gets context.androidInjector(). If that is null it throws a NullPointerException whose message comes from MessageFormatter.format(message, arrayOf<Any>()), with the message naming the context class. Otherwise it calls injector.injectDependencies(this) and then buildWork(). The problem is that these names no longer line up with app.core. The owner type there is InjectorOwner, the formatting helper is SharedUtils.formatMessage, and the injector method is probably inject. I import InjectorOwner under the alias HasInjector. That way any other use of the old name in this file keeps reading the same, and I don't have to rename throughout. I probably still need to check that androidInjector() resolves against the new type.

The order of the calls has to stay the same. Injection must come before buildWork, because subclasses read their injected fields while building work. The null check also has to keep throwing a NullPointerException. I still need to confirm that formatMessage with no arguments returns the text unchanged, as the empty-array call did. A test should pin down two things: injection happens before buildWork, and a null injector throws a NullPointerException whose message contains the context class name.